Several text-styling calls across the app pass bare numbers such as 33, 17, 16 and 80 as span flags and gravity values. Readers then depend on comments or memory to know what these mean. The numbers should be replaced with the named Android constants so the intent is clear and the rendering stays exactly the same.

In DeviceUtils.createColorSpan, the ForegroundColorSpan is applied with a literal 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number gives no hint of whether the span grows when text is inserted at its edges. The same habit appears in other places: 17 stands for SPAN_INCLUSIVE_EXCLUSIVE, 16 for Gravity.CENTER_VERTICAL and 80 for Gravity.BOTTOM. Some of these sites carry comments that explain the number. Once the named constant is used, those comments can be shortened.

I am using the existing framework constants instead of adding local ones, because the framework already provides the names. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The try/catch around setSpan stays in place, so bad start and end indexes are still swallowed as before. Each file needs the matching android.text.Spanned or android.view.Gravity import. A test could check that createColorSpan still returns a span whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that out-of-range indexes still return the plain text without a span.